Two problems in SdkFacade. Calling release() restarts device discovery on the controller when it should stop it, so probing keeps going after the SDK is torn down. Stopping a sub-device scan sends the control request with the device id and request content in the wrong order. Both should work as intended.

In release(), the code clears accountSession and then, if a deviceController exists, calls startDiscovery() on it before dropping the reference. That is backwards. The controller's worker is a daemon thread that probes the network every localTimeout while discovering is set, so releasing the SDK leaves discovery running on a controller that nothing references anymore. The fix is to call stopDiscovery() at that point instead.

The sub-device scan-stop path builds its content with buildControlRequest(did, "{}", …, "dev_newsubdev_scan_stop", …). It then calls sendControl(content, did, …), but the nearby comment says the content is sent with the same did. The did probably belongs first, so I swap the two arguments to sendControl(did, content, …). The handling of msg, status and data on the result stays as it is.

Tests should check that after release() the controller is no longer discovering. They should also check that a scan-stop call reaches the device and returns its status and message.